The room top bar does not compile against the reworked MVP base classes. It needs to declare its view interface alongside its presenter, and to use the current names for the user-info navigation and the blacklist callback. Then the room screen can build again.

RoomTopView currently extends MVPBaseFrameLayout with only RoomTopPresenter as the type argument. It calls CommonConstant.showUserInfo when the avatar is clicked, and it overrides showBlackList from IRoomTopView. Other MVP components such as RoomFunctionDialog already parameterize their base with both the view interface and the presenter. The room code is moving to clearer method names: RoomActivity now calls CommonConstant.gotoUserInfoIfActive, and RoomPresenter drives IRoomView through renamed methods. So this view probably no longer compiles: the base class likely takes two type parameters, and the old helper and callback names are gone.

I pass IRoomTopView as the first type argument. I switch the avatar click to gotoUserInfoIfActive with the same context and room uid. I rename the empty blacklist override to updateBlackState with the same signature. The body stays empty, so the behavior does not change.

I still need to check that IRoomTopView declares updateBlackState and that RoomTopPresenter calls it under that name. Otherwise the @Override fails, or the callback is silently never reached. There is little to unit test here. A compile check plus a manual click on the owner avatar that opens the user card should cover it.